The generated Form and Page classes each give their first constructor parameter a different name: prev, uplink, superSection, par, enc, encl, ref, aOwn. Readers cannot tell that it is always the same Form argument handed on to the superclass. Every class should use one consistent, descriptive name.

Form__BPE204 currently calls its first constructor parameter prev. The String overload passes it to this(), and the String[] overload passes it to super(). Other form classes call the same slot uplink, superSection, par, enc, encl, ref or aOwn. "prev" suggests an earlier form in a sequence. The value is probably the form the section belongs to, so formRoot describes it better and matches what I am using across the other classes. I am keeping parent and nodeNo as they are.

This is a rename of parameters only. Java binds arguments by position, so callers do not change and neither do overload resolution or the (String[]) null cast. I rename the parameter in both constructors and in both delegating calls. The existing comment about name being overwritten still holds. A compile of the whole set of classes is the real check, and a quick test can confirm that construction still sets name to the single given value.